Several public names in the recording and effects code are misspelled or unclear. Examples are the "Enouch" and "Meda" typos in the progress view and media model, and a doubled "OnOn" listener setter. Callers should get correctly spelled, descriptive names so the API reads cleanly and is easy to find. Behaviour must not change.

The progress view exposes a setter spelled setShowEnouchTime. It stores showEnoughTime and invalidates the view. Its onDraw loops over mediaObject.getMedaParts() and draws each part's rectangle. Both names have typos, and the MediaObject accessor is the real source of the second one. I am renaming these to setShowEnoughTime and getMediaParts rather than adding correctly spelled aliases next to the old ones. That keeps a single name per concept. Since this is app code and not a published library, there are probably no outside callers that need the old names to keep compiling.

The rename has to reach every caller. The recorder activity calls the accessor in its toolbar logic and after a part is deleted, and calls the setter when the duration drops below 5000 ms. The instrumented test also asserts on part counts through the accessor. While I'm here, I'm also renaming the adapter's setOnOnTouchListener to setEffectTouchListener, and giving some local variables clearer names. No logic changes. The existing test still pins down the part counts after the delete taps, and passing it with the new names is enough.